On the teacher education payment detail screen, tapping a class opens the class detail route. When the class name, or an ID, contains spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks. The title or parameters come out wrong. These values should pass through intact.

In the click handler, TeacherEduPayDetailActivity builds the mfdev://teacher/edu/pay/detail/cls URL with String.format. It puts payId, clsId and clsName in raw as query parameters and then calls Routers.open. The comment notes that the target screen uses clsName as its title. A class name with an ampersand splits into an extra parameter. A '#' or '=' corrupts parsing, and spaces or Chinese characters may not survive being parsed as a URI. The fix is to percent-encode each value with android.net.Uri.encode before it goes into the format string.

I could build the URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it means restructuring the call. Keeping the format string and encoding only the values is the smallest change. I encode the IDs as well, for consistency, even though they are probably plain. I still need to check that the router, or the receiving activity, decodes query values, so the title shows the real text and not %-escapes. A test should open the route with a name such as "A & B 班" and confirm that the title and the IDs arrive unchanged.